The camera controller's fields have misleading names. previewScale holds the frame rate, cameraId the frame size, mode the camera facing, and lastHeight the preview format. Readers misread what the code does. The fields should be named for what they hold, with every user still working the same.

CameraController stores the requested frame rate in previewScale, the frame size in bytes in cameraId, the facing in mode, and the preview format in lastHeight. isPortraitMode actually tests for the front camera. VideoRecorder, PreviewProcessor and the tests all use these names, and the comments have to explain each mismatch. In VideoChannel, the stats string casts previewScale to int for the "@%d" part. That reads like a scale when it is really the frame rate set through setFrameRate. I want to rename the fields rather than add accessors that sit on top of the bad names, so each use site reads correctly.

In VideoChannel, the fix is to format frameRate instead. The output stays the same, e.g. "H264 640x480@15/384 kbps". Every reference has to move together, including package-private ones in VideoRecorder, PreviewProcessor and VideoSendTest, or the build breaks. Existing tests, such as the one waiting for 16 callback buffers at 15 fps, should pass unchanged.